The shared constants helper in the `app.common` package no longer builds. It imports a type `n_2` from libGDX's g2d package, which libGDX does not provide. It calls a method `m(...)` on a `TextureAtlas`, which also does not exist. It reads screen scale from `GraphicsSettings`, while the rest of the UI now takes `scaleX`/`scaleY` from `GameConfig`. Until it compiles against real libGDX and the project's config, the background image, player icons, token scale and height-based sizing are all broken. The file should build, and its behaviour should stay the same.

Today the background builder declares its drawable with the type `n_2` and wraps atlas regions in `new n_2(...)`. That happens in all three branches for "default", "invert" and any other selected key, and again in the catch fallback that uses `ludoUiAtlas`. The meaning of `n_2` is unclear, and libGDX has no such class. From how it is used, it is clearly a region copy built from an `AtlasRegion` and passed to `Image`. `TextureRegion` has exactly that copy constructor, so it is the natural replacement. It also keeps each background as its own region object, not the shared atlas region.

The icon helpers `createPlayerIcon` and `loadIcon` call `ludoUiAtlas.m(name)`. The one-letter name is unclear. Related code in `ButtonStyles` is moving from `n(...)` to `findRegion(...)`, so `m` is probably a different atlas call. The likely candidate, since it takes a region name and its result feeds `Image`, is `createSprite`. That returns a fresh `Sprite`, which is a `TextureRegion`, so `new Image(...)` still resolves. Each icon then gets its own instance that callers can change without affecting the others. I prefer that to switching these two calls to `findRegion`, because that could quietly change how stripped or rotated regions are handled. One difference is worth checking: `createSprite` returns null for a missing name. I should check what `Image` does when handed null before assuming the old call behaved the same.

The scale reads in `getMinScreenSize`, `scaleByHeight` and `getTokenScale` move from `GraphicsSettings` to `GameConfig`. `PlayerTrophyPanel`, `ImageHelper` and `MenuScreen` make the same move, so the project agrees on one source for `scaleX`/`scaleY`. The formulas themselves do not change: `refPx / 2160f` and `0.08796296F` stay as they are. I'll search for other references to `GraphicsSettings` and to one-letter atlas calls, because further files change as well.

On edge cases: if `findRegion("bg")` returns null in any of the themed branches, `new TextureRegion(null)` throws. The existing catch then logs and falls back to `ludoUiAtlas`, which keeps that recovery path working. The fallback itself is not guarded, so a missing "bg" there would still fail. That is unchanged here.

A test should pin down the following. `getMinScreenSize` returns the smaller of `GameConfig.scaleX` and `scaleY`. `scaleByHeight(2160)` equals `scaleY`. `getTokenScale` is about 95 when `scaleY` is 1080. Each selected key gives an `Image` backed by the expected atlas. A failing theme lookup falls back to the `ludoUiAtlas` background. Icon images should be non-null for known names, and two calls should not share a region instance.